On the start menu, tapping a card when an interstitial is due can lead nowhere. If the loaded ad fails to show, for example because it was already used, the tap opens nothing and the app-open flag stays set as if an ad were on screen. Every card should open its screen whether the ad shows or fails. The menu also leaves things running after it is done with them: the offline-screen connectivity receiver, the config request queue, and replaced native and banner ads. Native ad media also fails to bind.

The six cards on the start menu (Calculate, Compare, Working, Planet Age, Add and Add Days) follow the same pattern when AdConfig.adClickLimit is above AdConfig.adClickThreshold and AdConfig.interstitialAd is not null. If the lifecycle is at least STARTED, the handler sets AppOpenManager.isShowingAd and calls show(). Only after that does it attach the FullScreenContentCallback. The dismiss handler opens the target screen, but onAdFailedToShowFullScreenContent only calls super. So a failure to show does nothing, and a failure reported synchronously inside show() never reaches the callback at all. The user taps, nothing opens, and isShowingAd stays true.

The fix is to attach the callback first and call show() afterwards. The failure handler then clears isShowingAd and starts the same activity that the dismiss path and the no-ad branches open. I want each of the six copies to name its own target class, not shared code, because the branches already differ in their targets. This also keeps the edit small and matching the surrounding style. The splash-side AdDismissCallback gets the same failure handling, so both places behave alike.

The menu also holds on to things too long. The connectivity receiver behind the offline dialog is registered and never unregistered. The comment on the online handler says this is on purpose, so that later events can refetch the config while AdConfig.configLoaded is false. I want to keep that behaviour but end it when the screen goes away, so I add an onDestroy that unregisters networkReceiver when it is non-null. I still need to check that networkReceiver is only non-null after registration, because unregistering a receiver that was never registered throws. The Volley queue in fetchAdConfig serves a single request, so stopping it in both onResponse and onErrorResponse lets its threads end. Stopping it at the top of onResponse is fine because the parsing that follows does not use the queue.

Ads get replaced without being released. When a native ad is clicked, AdConfig.nativeAd is set to null and a new one is loaded, but the old one is never destroyed, so I destroy it first. The same applies to nativeAdSecondary on the Add Days screen. In loadMediumRectangleAd, when AdConfig.initialized is false, a fresh AdView is created over any earlier one. I clear the layout's views and destroy the old bannerAdView before making the new one. The exit screen's onDestroy releases its own banner and resets initialized, so the next screen builds a new one.

bindNativeAdView has a reversed check. Right after setMediaView, getMediaView() is non-null, so the old null test never passes and setMediaContent is never called. The old comment relied on setNativeAd doing the binding later. I flip the test so that the media content is set whenever the layout has a media view, and I update both that comment and the receiver comment to match.

The test should stub an InterstitialAd whose show() calls the stored callback's failure method straight away, so that it only passes when the callback is set before show(). It then clicks each of the six cards in turn. After each click it checks the next started activity against the expected class and checks that AppOpenManager.isShowingAd is false. It must reset AdConfig.interstitialAd in a finally block so other tests are not affected. The update-dialog test can also check that the web store page opens when no store app is installed.